On the charge record screen, if loading the next page of records fails, the list stays stuck on that page. The next load-more or retry asks for the page after the failed one and silently skips its records. Also, after a successful load, leftover no-location or error views can stay visible over the list. Both should behave correctly.

loadRecords sends a request using the current pageOffset. The caller has probably already advanced pageOffset by PAGE_SIZE before calling it. When the response is an error, has null data, or fails at the network level, nothing rolls that advance back. onComplete only calls super.onComplete and ends the pull-to-refresh indicator. The next load then asks for a later offset, so one page of records never shows.

My fix is to capture the offset at request time and set a flag in the callback when data actually arrives. In onComplete I undo the advance only in three cases together: the load did not succeed, the requested offset was above zero (a failed first page has nothing to step back to), and pageOffset still equals the requested offset. That last condition matters because a refresh may have reset the offset while this request was in flight, and I must not stomp on it. I use onComplete rather than separate error paths because it runs after both bad responses and network errors. On success I also hide noLocationView and errorView so a recovered load clears stale states. A test should check that after a failed page-two load, the retry requests the same offset, and that a failed first page leaves the offset at zero.